In the activity-data list, the "家长" section header has two problems. If I use the arrows to pick another month and the header is then redrawn, for example after scrolling it off screen and back or after the list refreshes, it shows the month the list started with rather than the one I picked. Also, the header row's "月活跃度（天）" text comes out far larger than the dimension resource it is meant to use. The header should keep showing the chosen month and be drawn at the intended size.

Two separate bugs sit in the adapter. First, in onCreateViewHolder the header row's right_num gets its size from setTextSize(getDimension(R.dimen.common_dp_6)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time and the text is oversized. The fix is to state the unit as COMPLEX_UNIT_PX. That needs the TypedValue import. Converting the resource to sp by hand would be more code for the same result.

Second, onBindViewHolder, at position teacher_size + 1, calls holder.setMonth(calendar) with the adapter's calendar field. The last and next click handlers in the view holder move a calendar, call setMonth and notify onMonthListener, but they never write that month back to the adapter. The field therefore still holds the month from when the adapter was created. Any rebind of that position brings back the stale label, while the data behind it, loaded through onMonthListener, is for the newer month. That calendar is probably separate from the adapter's field, since the label goes stale. I will assign the holder's calendar to LivelyDataAdapter.this.calendar in both handlers, right after setMonth. Making the adapter field the single source of truth would mean reworking how the holder gets its calendar, which is more change than needed. After the assignment the two fields point to the same object, so later arrow clicks update both, which is what I want. I will also reword the comment in onBindViewHolder to say the field holds the month last chosen with the arrows.

The arrow visibility, set through last and next, is not reset on rebind, and I am leaving that alone. A test should pick a different month, force the header to rebind, and check that the label still shows the chosen month and that onMonth still gets the zero-based month. A second test should check that right_num's size in pixels equals the common_dp_6 dimension.